The country picker bottom dialog uses misleading local names. The text view that shows a country's name is called tvLanguage, and the entry picked in the tag click handler is called languageListBean, as if the dialog dealt with languages. Anyone maintaining the highlight and pay-country selection logic has to work out that these are countries. The names should say what they hold, and the dialog's behaviour should stay exactly as it is.

In the tag adapter's getView I inflate country_tag_item, find tv_country and iv_country, and fill in the name and icon. When a tag's code equals StorageHelper.payCountry, I give it the highlighted background and white text and set currentCountry. In the click listener I read StorageHelper.country[position], store its code as payCountry, call notifyDataChanged so the highlight moves, and set currentCountry. The local names tvLanguage and languageListBean hide all of this. I'm renaming them to tvCountryName and selectedCountry. This is a pure rename of locals: no logic, resource, or return value changes, and the listener still returns false.

I'm deliberately leaving the getView parameter languageList alone, even though it has the same problem. It belongs to the adapter callback signature, so renaming it is a separate step, and I want this edit to stay limited to the two locals. The same kind of cleanup is going on elsewhere in the project, for example scrollOffset in place of temp and position in place of cu, so this fits that effort. Nothing outside these two blocks references the renamed locals, so no other code has to change. There is no new behaviour for a test to pin down. A manual check should confirm that the stored pay country is still highlighted when the dialog opens and that tapping another tag moves the highlight and updates payCountry.